The mobile-services helper API has a misspelled method, areMobilesServicesMissing, and the trip classifiers hold their data store in a field misspelled sdckDataStore. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

MobileServicesUtility calls areMobilesServicesMissing in two places. One is the checker's default path in isMobileServicesMissing. The other is the Huawei branch, where a null helper falls back to true through the elvis operator. The stray plural "Mobiles" sits next to its sibling areMobileServicesAvailable, so the name is inconsistent. The method is declared on the MobileServicesHelper interface, so renaming it means changing the interface, the MobileServicesChecker override, and every caller together. Any other implementations, such as a Huawei one, probably also need a look. The Huawei fallback semantics stay exactly as they are.

While I'm at it, I'm renaming sdckDataStore to sdkDataStore across PublicTransportClassifier, DvpTripClassifierImpl, PostTripClassifierImpl and TripDataProvider. These are constructor parameters, so call sites using positional arguments are unaffected. PostTripClassifierImpl exposes the name as a public val, though, so any external references to it need checking. A compile plus the existing tests should confirm nothing else changed.